Several activity methods hold local variables that do nothing useful. In the options-menu setup, a size value and a black-background flag are read from preferences and then never used. Elsewhere, a URI or URL is stored in a local only to be passed on once. The extra names make these methods harder to read and hint at logic that does not exist. The goal is to tidy this up in the main activity and in the promotions screen, with no change to what users see: same links opened, same preferences written, same cleanup check on start.

In `onStart`, the result of `isTimeToDeleteOldFiles()` goes into `isTime`, which is checked once. In `onCreateOptionsMenu`, `size` is built from `Emoji2Share.Size.values()` indexed by the stored `KEY_SIZE` int, and `isBlack` is read from `KEY_BLACK_BG`. Neither is used afterwards. The code then writes Large into `KEY_SIZE`, commits, and reads the values again after the commit. In the feedback and Twitter branches of the item handler, `data` and `url` just hold `Uri.parse(uri)` and `TWITTER` for one call. `Promotions` keeps the same pattern with `urlTwo`.

I'll inline the single-use locals and delete the two dead reads rather than finding uses for them. The later reads after the commit already feed the menu state, and the comment there says they see the reset value. Adding uses for the early reads would be a behaviour change, not a cleanup.

Deleting the early `size` read is not quite neutral. Indexing `values()` with a stored int outside the enum's range throws. Without that early read, `onCreateOptionsMenu` no longer fails there. Since `KEY_SIZE` is overwritten with Large right after, this only matters for a bad stored value. The `getBoolean` read has no side effects.

Nothing else should need to change. A test should check that `onStart` still runs the housekeeper only when it reports due. It should also check that the menu still leaves `KEY_SIZE` at Large's ordinal after inflation. Finally, the feedback, Twitter and exclusive actions should still launch `ACTION_VIEW` intents with the same URIs.